The DatabaseHandler's storage methods are named as though they handle URLs: addUrls, getUrls, getallUrls, getUrlsCount, updateUrls, deleteUrls. In fact they store and return Contact entries for scheduled calls and SMS messages. The misleading names confuse anyone reading the activities or the tests. The method names should describe contacts, and every caller and test should be updated so the project still builds and passes.

DatabaseHandler stores Contact rows: a name, a save time, a call delay, and an optional number and body, where null number and body mark a call. Even so, six of its public methods are named after URLs, and getallUrls collects results into a local called urlList. The names probably come from a template and were never adjusted, and they hide what the table holds. I am renaming them to addContact, getContact, getallContacts, getContactsCount, updateContact and deleteContact, and the local becomes contactList. I am not touching the SQL, the column order or the constructor, so the behaviour stays identical and no stored data is affected.

Because this is a pure rename, every caller breaks until it is updated. Listactivity loads its list through getallUrls, SmsActivity and CallActivity save through addUrls, and ListTest and ScheduleTest call several of these methods. In ScheduleTest that means the saved-entry lookups and the count checks around blank-field validation. A project-wide search for the old names is still needed to catch anything else. No new test is required. The existing tests already pin the behaviour down: storing, reading by id, updating a name, deleting by time, refusing a duplicate save time, and counts after validation. They should pass unchanged apart from the new names.